The hand-maintained binding classes, among them the search frame binding, look up their child views through a project-local helper in the viewutil package. Other bindings call differently named methods on that helper (findChildViewById, find, findView), so the same lookup is spelled three ways. We want every binding to use the standard AndroidX view-binding child lookup instead. The result should be one consistent lookup across all binding classes and less in-house code to maintain. Each bind method's behaviour must stay exactly as it is: which views are required, the casts, and the missing-view error messages.

Today the search frame binding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(view, id) for each required child: searchEdit, layoutStart, layoutEnd, searchTitleText, searchSubtitleText and toolbar. It casts each result to the declared type, such as RobotoEditText, LinearLayout, RobotoBoldTextView, TextView or Toolbar. When a lookup returns null, it resolves the resource name and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. The root is cast directly to FrameLayout as contentFrame. The problem is not a wrong result in this file. It is that lookup goes through a private helper whose method names differ between bindings, which makes the bindings drift apart and keeps an extra utility alive.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById and leaving everything else alone. I could have made ViewFinder a thin wrapper, or settled on one of its three names. Either choice would still leave project code in the middle doing what the library already does, and the AndroidX call is what generated view bindings use anyway. In this file the change is just the import and the six call sites. The null checks, the casts and the exception text stay as they are.

One edge case is whether the AndroidX call searches the same way the helper does. If ViewFinder.findChildViewById looked at the whole subtree, or included the root itself, the results could differ. I still need to look at the helper's implementation to confirm the two match. The existing comment about the cast also still applies: if searchEdit's id sits on a plain EditText, the cast fails with a ClassCastException before the null check is reached, and that stays true after the switch. The other bindings change the same way: GridPanelBinding2's find, ToolbarHeaderBinding's findView and FramedToolbarBinding's findChildViewById all move to the AndroidX call. Further bindings probably use the helper too and need the same edit. After that I should check whether anything still references viewutil.ViewFinder, and confirm the module declares the viewbinding dependency.

A test should inflate search_frame and check that bind fills every field and that contentFrame is the root. It should also remove one required child, for example toolbar, and check that bind throws a NullPointerException whose message names the missing id. A third case should put a plain EditText under searchEdit's id and check that a ClassCastException is still thrown.